Several comments in the revisit count screen name methods with single letters such as q(), A, f() and h(). The code they describe actually calls removeEventListener, setOnDateSetListener, getKey() and getValue(). A reader cannot tie these comments to the code without guessing. The comments should name the real Firebase and date-picker methods so that they match what the code does.

In RevisitCountActivity the comments talk about methods that do not exist in this file. The cleanup walk says each stored value is "passed to q on its own key", but the loop calls removeEventListener. The onResume comment says the restored picker is handed the instance "through A", while the line below calls dpd.setOnDateSetListener(this). In the revisit onDataChange callback, rows are said to match "dataSnapshot.f()", and an empty snapshot is described as one with "null h()". The code actually checks dataSnapshot.getKey() and dataSnapshot.getValue(). The dashboard and feedback activities have the same placeholder names in their comments: e() for getChildrenCount(), f() for getKey(), h() for getValue(), and single letters for the Rx operators. They are being fixed at the same time, though the same letter-to-method mapping does not hold across the project: in the SH dashboard, g stands for subscribeOn in one place and for onNext in another.

I am changing only the comments and leaving the code alone. Each placeholder becomes the method that the nearby line calls. Where the longer names make a line too long, I rewrap the comment, keeping the wording otherwise the same. The comments' claims stay as they are; for example, the claim about repeated callbacks keeping one row per project is kept. Since no behaviour changes, there is nothing new for a test to check. The only check is reading each comment against the call it describes. Other files may still use the same letters, so a project-wide search for these placeholder names is worth doing.